The privacy-agreement flag currently lives on something named `ApiException`, and several unrelated classes are imported under that same misleading name. This makes the code hard to read and easy to misuse. The flag should sit in a clearly named place, and the aliases should go. Agree, revoke and analytics gating should behave exactly as before.

Right now the agreement flag is read and written as `ApiException.agreementStatus`. `MineActivity.initData` uses it to set `iv_check`, the exit runnable clears it, and `AnalyticsConfig.isEnabled` gates analytics on it. At the same time `ApiException` is also an import alias for `CJSDMainRepository` in `KSDMainViewModel` and `MainViewModelInitializer`. In `FunctionalDisplayFragment` it is the name of a settings helper, and that fragment also aliases `ClickHelper` as `ClickUtils`. One name means several things. I'll give the flag a dedicated `AgreementConfig` object in `app.config`, backed by `Prefs` under "agreement_status" and defaulting to false, so it persists across restarts. I'll also drop the aliases in favour of the real names, `CJSDMainRepository` and `ClickHelper`, with the helper becoming `AppDetailsSettings`. Adding more aliases would keep the confusion, so I won't do that.

The MineScreen test should keep its revoke timing. At 2900ms the activity is not finishing and the flag is still true. After another 200ms the activity is finishing, the flag is false and "is_login" is cleared. The assertions just need to point at `AgreementConfig`.